An indicator series can report stale or wrong results in some cases. Writing individual cells does not refresh the cached range. A series with no valid values can yield a bogus visible range. indexOf can check the wrong bounds. Lookups and range queries should always reflect the current data.

The visible-range computation marks the range empty by setting from to 1 and to to 0. It does this only when values[to] is below oldMinVal or values[from] is above oldMaxVal. When lastValidIndex is negative there is no valid data at all, so comparing against values[to] or values[from] is meaningless. I want that case to yield the empty range up front. indexOf guards with the raw fields firstIndex and lastIndex but then searches between getFirstIndex() and getLastIndex(). Those accessors may adjust the bounds, for example when the series is limited, so the guard should use the same accessors as the search.

setCell writes straight into matrix and never tells the series its cached range is out of date. I clear rangeValid there so the next query recomputes. I don't try to patch the cached min and max in place. Tests should cover an empty series getting an empty range, indexOf returning -1 when the accessor bounds cross, and a range query after setCell showing the new value.